The whole-renovation order detail, which the H5 page opens by its route with an order number, and the Kujiale case screen that its design opens, have no data-binding registration today. Their bindings cannot be created, so neither screen can show a project's customer, house, stages with their punches, or the case images by room. Both layouts should inflate through data binding exactly like the other order screens. Then a worker can open a whole-renovation order, see its progress, and tap into the 3D/Kujiale case.

The mapper keeps a private local id for every data-bound layout, grouped by feature under short comments such as "the order-list tabs (local ids from 501)". Each layout is wired in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to the local id. The switch in getDataBinder checks the root view's tag and constructs the concrete binding class. The sKeys table maps the tag string "layout/<name>_0" back to the R.layout id. The latest order screen, activity_engineer_order_detail, sits at 701 and follows this pattern. Neither activity_whole_renovation_detail nor activity_kujiale_case_detail appears anywhere in it.

That gap is the whole problem for this file. When the new activities inflate their layouts through data binding, the mapper has no entry for either layout. The activity would probably get no binding back and fail on first use. The new tests show what has to work. They open the renovation detail by route with orderItemNo "PJ3002" and read detail.getBinding(). A tap in the web view parent then opens KujialeCaseDetailActivity, which reads cases.dataBinding. Both need a real binding object behind them.

I will give these two screens their own group, starting at 1201 with a comment in the same style: 1201 for the whole-renovation detail and 1202 for the Kujiale case. I could slot them into the 701 engineer-detail block, since they are also order details. But every other feature has its own numbered range, and a separate range keeps the two screens together and easy to find. Before settling on them I still need to check that 1201 and 1202 are not used by any other group in the file. A duplicate case label would not compile. A duplicate value in INTERNAL_LAYOUT_ID_LOOKUP would route one layout to another layout's case, whose tag check would throw an IllegalArgumentException.

In getDataBinder I follow the existing cases exactly. If the tag equals "layout/activity_whole_renovation_detail_0", I return new WholeRenovationDetailBindingImpl(component, view). The Kujiale case tag returns new DesignerImageBinding(component, view). Any other tag throws the usual IllegalArgumentException naming the layout and the tag received. Only the "_0" configuration exists, so there are no per-qualifier variants to list. The Kujiale binding's class name does not follow the layout's name. I still need to confirm that DesignerImageBinding is, or extends, the type KujialeCaseDetailActivity assigns to dataBinding. The test imports ActivityKujialeCaseDetailBinding, so a mismatch there would fail with a cast error at runtime, not at compile time. I also add both tag keys to sKeys so the reverse lookup from tag to layout id works.

Outside this file, the pieces are the things the mapper refers to. That means the two layout XMLs with those tag names, the two binding classes, and the two activities with their route. It also includes CaseDetailViewModel, which now holds the renovation detail, stage and punch lists, web-view URL and case detail alongside the designer-image lists. Any of those missing breaks compilation here, since the mapper names the R.layout fields and binding constructors directly.

The tests should confirm that both screens actually inflate with a binding and bind their data. The renovation detail should show the customer and address and both stage titles. Only the stage under way (status 2) should be expanded: its punch "卫生间防水完成" is visible and the finished stage's punch is not. The 3D URL should be set on the view model. A tap should start KujialeCaseDetailActivity, whose designer image list then fills to two groups.